In ChallengeManager, the VerifyCallback and CreateCallback wrappers keep the callback they forward to in a field named `$a`, and their constructor parameter is named `pVar`. These names say nothing about what they hold, so the code is harder to read and review. The field and parameter should have names that describe them. Behaviour must not change.

VerifyCallback and CreateCallback are small Function2 wrappers around a caller-supplied Function2<AuthResult, Throwable, Unit>. Each constructor casts its argument and stores it. invoke null-checks authResult under the name "challengeResultState", forwards both arguments to the stored function, and returns Unit.INSTANCE. The only problem is naming. The stored function is called `$a` and the constructor parameter `pVar`, so a reader has to trace the assignment to learn that this is the downstream callback. I'll rename both to `callback` in each class.

The field is public, so anything else that reads `$a` on these classes would break. I still need to search the project for such references before renaming. A wider redesign is possible, such as merging the two identical classes or dropping the wrapper altogether, but that would change types that callers may depend on. This is meant to be a readability pass like the matching renames in the related classes. The cast, the null-check message and the forwarding order stay exactly as they are. A test would only confirm that invoking either wrapper still passes the same AuthResult and Throwable to the wrapped function and returns Unit, and that a null authResult is still rejected.